The model picker lists every model a make has ever had instead of only the models for the year chosen in the year spinner. In the large-screen dual pane it is worse: after I pick an older year and then tap another make, the old selection carries over. Each make should open on its newest year and show only that year's models. Tests on both screens need to cover this.

In ModelSelectFragment the models loader filters table_model by mMake alone, both when it is created and when it is reset after the years query returns. So the list shows all years at once, and the spinner keeps whatever position it had before. I want the models selection to use model_year and model_make together, with mYear taken from the newest row of the years cursor. I also want the spinner set back to position 0 whenever the years cursor reloads for a make. With two years of Ford fixtures, the existing spinner-count expectations go from 1 to 2.

The dual-pane test in ModelSelectActivityTest needs a real makes screen, but MakeSelectActivityTest keeps its own private openMakes, which builds ShowroomSelectActivity directly. Rather than copy that helper, I'll move it into TestHost as openMakes and route it through openHub, so it starts the way the app does: splash, then the hub, then a tap on the first showroom. It should also wait until gridView_make_select has its two children before returning. That way callers can tap straight away, and the waits they still do are harmless. The new tests should pin down three things. A second make shows 2014 and only Volt. Returning to Ford selects 2014 and lists Focus and Fusion. After choosing 2012 (Ka), a tap on another make resets the spinner to 2014 and hides Ka. A revisit whose sync rewrites the rows should list only the picker's year.